Several test classes each carry their own private copy of the helpers that open the login screen and type into a fragment's text field, and the copies drift (one calls startSdk, another does not). Test classes should share one version of these helpers. Checking which activity starts next should also tolerate the SDK starting that activity asynchronously.

FormChecksTest currently defines a private openLogin that calls startSdk, then requestLogin, then grabs the Elnolin2Activity via next. LoginJobTest has its own openLogin without startSdk, and both have identical type helpers. I want one openLogin and one type in SdkTestBase. The shared openLogin does not start the SDK itself, because LoginJobTest already calls startSdk before opening. So each FormChecksTest test that used the old version now needs an explicit startSdk before openLogin.

There is a second problem: next reads getNextStartedActivity immediately. If the activity launch happens off the main path, it reads null and fails. PayJobTest works around this with its own waitFor on peekNextStartedActivity right before calling next. I move that wait into next itself so every caller benefits, and I drop the duplicate wait in PayJobTest. The wait uses peek so the intent is not consumed before the real read. Note that initLanreVan also opens the SDK screen with a permission request. StartJobTest should consume and check that intent, so a test pins TYPE_PERMISSION and later next calls don't trip over it.